Two query methods in UserModel have names that mislead callers. getListById takes no id and returns every row of the table. getUserBeanById takes a key, not an id, and returns a list. Both should get names that say what they actually do, so callers stop misreading them.

Right now getListById runs a plain SELECT * over TABLE_NAME with no argument and collects every row into a list. Calling it "ById" suggests a filter that does not exist. getUserBeanById takes a String key, escapes single quotes, and returns a List of BasicsBean. Its Chinese comment already says it queries by key, so both the "Id" and the singular "Bean" are wrong. I'll rename the first to getList and the second to getUserBeansByKey. I considered changing the signatures to match the old names, but callers depend on the current behaviour, so changing what the methods do would be the wrong fix. Only the names should move. The query bodies stay untouched.

Every caller has to follow. UserModelTest calls both methods, so I'll update those calls. Other call sites across the project still need a look, because any I miss will fail to compile. The existing test already covers what matters: the key lookup returns two rows with the second id "3", the full list has size 3, and the list is empty after clear().